The Robolectric UI tests are flaky because each test ends with the app still busy. Activities stay open and requests, including a token refresh, are still in flight. A late response then lands in the next test's session. It can save the previous user or log out the new one. Each test should end only once the app is quiet.

In SessionTest, start() calls ActivityScenario.launch(MainActivity::class.java) directly. Nothing closes that scenario, and nothing waits for the OkHttp calls or the AuthService refreshJob it starts. The sandbox keeps the app's singletons alive across tests, so a refresh or a 401 that finishes late affects the following test. PushTest tried to cover this with a @Before that idles the looper until running calls hit zero. That handles one class only, runs at the start of the next test instead of the end of the current one, and ignores queued calls and the refresh job.

I'd rather have one shared rule that owns the scenarios. Its launch() records each one, and after the test it closes them and waits. It idles the main looper so that a logout triggered by a late 401 happens inside the current test. It checks running and queued calls plus refreshJob.isActive, and cancels everything halfway through the wait for streams that never end on their own. The rule needs order = -2 so it runs outside the compose rule, after that rule has closed its activity. SessionTest declares it and routes start() through quiet.launch(). The other UI test classes need the same declaration, and PushTest's @Before goes away. To check it, run the suites in sequence and confirm a saved session survives no matter which test ran before it.